Once the settings screen recomposes (after a state change), it shows the choice dialog in its place. The settings screen should redraw as itself and keep its actions and callback wired the same way, so the screen stays usable.

This case of ScreenRenderer is the restart lambda handed to a recompose scope. It computes flags with I.d_2.f0(changed | 1), casts the stored fields back to b4.a_2, and calls ChoiceDialogs.render with them. When the settings composable registers this renderer and its scope restarts, the restart draws a different composable, so the settings content is replaced. The fix is to make that branch call SettingsKt.settingsScreen. It takes the same argument shape: two actions, the b4.c_2 callback third, then three more actions, the composer and flags. I still need to confirm that signature.

I keep the existing constructor and field order so that callback stays third, and I update the doc comment to name the new target. A separate renderer class is not needed because the shape already fits. Other cases in the switch are untouched. Any code that relied on this case to restart ChoiceDialogs probably needs a look. A test should force the settings screen to recompose, then check that it is still the settings screen and that each action and the callback reach their own parameters.